Tapping "更多" (more articles) on the home screen before the knowledge (JKZX) tab has ever been shown should open that tab on its first page. Instead, the sticky category event can arrive too early and its delivery fails, with an EventBus error logged. The first-time path should switch tabs cleanly and log no errors.

In `JKZXFragment.initView()` I call `EventBus.getDefault().register(this)` as the very first statement, before `pstsTabs` and `mViewPager` are looked up from `rootView`. The subscriber is sticky, so registering immediately replays the last posted catId into the handler. When the user taps "更多" before the knowledge tab exists, that replay runs while `mViewPager` is still null. The handler probably touches the pager, so it throws, and EventBus catches the exception and logs an error. I move the register call to just after both `findViewById` calls. The handler still has to cope with tabs not existing yet, because categories load later, and the comment should keep saying so.

The test opens MainActivity and clears ShadowLog. It taps `tv_more_jkzx` on tab 0 and waits for the pager on tab 1 to get an adapter. It then asserts that current item 0 is selected and that no ERROR entries are logged under the "EventBus" tag.